In the family feast submission screen, the radio group field is named `rg_iscutlery`, but it is bound to the `rg_isfood` layout view. The mismatch misleads anyone reading or editing the screen. The field name should match the choice it represents. Behaviour stays exactly the same.

Right now `FamilyFeastSubmitActivity` declares `private RadioGroup rg_iscutlery`. In its setup code it assigns that field from `findViewById(R.id.rg_isfood)` and registers the activity as its checked-change listener. The widget is about food, so a maintainer who sees "cutlery" would expect a different view or a different meaning. I want to rename the field to `rg_isfood` so it matches the resource id. The other option would be renaming the layout id, which would touch the XML and any other users of that id. This is a naming cleanup and nothing more.

The rename covers the declaration, the assignment and the `setOnCheckedChangeListener` call. The class also implements `RadioGroup`'s change callback, and anywhere else in the class that reads `rg_iscutlery` still needs a look before I commit, so nothing keeps the old name. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm the screen still builds and reacts to checking a radio button the same way as before.